The pet encyclopedia category model notifies bound views of changes with hard-coded numeric property ids. These ids shift whenever bindable properties are added or renamed, so views can silently stop refreshing or refresh the wrong field. Notifications should stay tied to the right property.

Right now EncyclopediaSort's setters store the value and then call notifyPropertyChanged with literals: 73 for category, 74 for category_icon and 233 for id. Those numbers only match the data binding id table by chance. Adding any @Bindable name anywhere in the app can renumber it, and then a setter fires an id that belongs to some other property. Nothing fails to compile when that happens. I'll import com.weltero.unipet.BR and use BR.category, BR.category_icon and BR.id. The compiler then resolves each id from the @Bindable getter names, which are probably getCategory, getCategory_icon and getId. I'm not hand-correcting the numbers, because they would just drift again.

The same literal pattern exists in the other model classes, such as Position, ActivityNum, ProductLevel, BookOrder and Threshold, so they get the same treatment. A test should register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id.